Comments in the personal centre tests point readers to item codes such as "I1-I10" and "I10" in a jobs.md document. Anyone without that document cannot follow them. The comments should stand on their own and say plainly what they mean.

PersonalCenterJobsTest carries a class Javadoc saying it covers the personal centre "(jobs.md I1-I10)". The test howToGetVouchersOffersTheHotline has a comment that nothing opens the screen "(jobs.md I10)". Both lean on an outside checklist, so the meaning lives somewhere other than the code. In the voucher test that matters: the comment explains why HowGetCouponsActivity is built straight through Robolectric.buildActivity and not reached by clicking through the app. I'll rewrite the comment to say this directly: nothing in the app opens this screen. I'll also drop the item range from the Javadoc.

This only touches comments, so no test behaviour changes. The hotline click and the dialog title assertion stay as they are. Other test files probably carry similar jobs.md references and need the same cleanup, so I'll search the project for them rather than fix this one file alone.